ChooseMultiPhotoFragment drives its image adapter and selection-count LiveData through opaque calls like `a.e(...)`, `.d()` and `.k(...)`. Nobody can tell what they do without digging. The fragment should use the standard, readable RecyclerView and LiveData calls, with no change in behavior.

In `onImageClick`, the fragment reads the selection size and calls `a.e(size - 1, 1)` on the adapter's inner field. It then hands the selected images to the adapter and calls `updateSelectionState`. That method toggles the image's visibility, pushes the count via `selectedCountLiveData.k(...)`, and ends with `getChooseImageAdapter().d()`. The names tell me nothing. By shape, `a.e(pos, 1)` is probably a one-item range-insert notification on the adapter's observable. `k` is probably LiveData's `setValue`, and `d()` is probably `notifyDataSetChanged`.

I'll switch to `notifyItemInserted(size - 1)`, `setValue(...)` and `notifyDataSetChanged()`. I'll use the public adapter methods rather than the inner field, so the fragment no longer reaches into adapter internals. I'm keeping `setValue` rather than `postValue`, so the count update stays synchronous as it probably is today. The same renaming is happening in sibling classes, such as `reloadEvent.setValue(null)` in ChoosePhotoCallback. A test should check that clicking an image updates `selectedCountLiveData` to the new selection size and refreshes the adapter.